The chat screen's refresh on an incoming push depends on an action name and a "scroll down" extra key that the fragment types out itself. They can silently drift from what the messaging service actually broadcasts, and then the open chat stops updating with no error. I want the fragment to use the service's own definitions so there is only one source for them. The fragment's service connection also contains a guard that exists only to tolerate test hosts that return no download binder. Production code should not bend around tests; every test host should supply the binder the way Android does.

Today ChatFragment declares a private ACTION_UPDATE_CHAT, "new_mess_should_update_chat", and registers updateReceiver with LocalBroadcastManager on it. The receiver reads the literal "should_scroll_down" and defaults to true before calling viewModel.reload. The sender is the Firebase messaging service, so these strings are defined on both sides. If either side renames its string, the compiler says nothing and the chat just stops reloading. I'll reference AppFirebaseMessagingService.NEW_MESSAGE_SHOULD_UPDATE_CHAT and AppFirebaseMessagingService.SHOULD_SCROLL_DOWN, which means importing that class, and drop the local constant. I still need to confirm the service defines both names with the same values and sends with them, so existing senders keep matching. The true default for the scroll extra stays as it is.

onServiceConnected currently returns early unless the binder is a DownloadMediaContentService.LocalBinder. Its own comment says this is only there because a test host may hand back none. On a device, binding our own service always yields that binder, so the check hides misconfigured tests rather than protecting users. I'll remove it and cast directly, then call getServiceObj and setCallback as before.

Without the guard, any test that opens a chat and lacks a bound binder will fail on the call to getServiceObj. Right now ConversationTest wires this up itself in its setup, using setupService and setComponentNameAndServiceForBindService. Other tests would probably need the same. So I'll move that wiring into TestHost, next to the Picasso and FileProvider setup, so every test gets the service's real onBind result. ConversationTest's copy and its now-unused imports then go away. Tests should show that a chat opens and downloads media with the binder the host supplies. They should also show that a broadcast on the service's action triggers a reload, honouring the scroll extra.